The notification dialog's view binding goes through a project-local helper, views.ViewFinder, for every child-view lookup. Other screens use their own differently named and differently packaged copies, such as viewutil.ViewFinder and viewutils.ViewFinder, with methods named find, findView or findChildViewById. That scatter of near-identical utilities is confusing and hard to maintain. We want this dialog, and the other screens that bind views by hand, to use the standard AndroidX view-binding lookup. The dialog must behave exactly as it does now: the same required views, the same failure when one is missing, and the same binding object.

Today NotificationDialog inflates R.layout.dialog_notification and looks up each child in turn with ViewFinder.findChildViewById, imported from views. Before each lookup it sets i to the ID being sought, so the error path can name the first view that is missing. Each lookup is nested in a null check. tvMessageThank is checked for presence but is not passed to the binding. If every lookup succeeds, it builds DialogNotificationBinding from the root LinearLayout and the seven other views.

The need is consolidation, not a behaviour bug. Several parallel ViewFinder helpers live in different packages under different method names, and all of them duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. The other dialog, the adapter and the fragment are moving to the AndroidX call too. The HomeCare fragment goes further: it also moves to HtmlCompat.fromHtml and ViewModelProvider, so its local helper evidently covered more than view lookup. In this file only the lookup is affected. I replace the import and point every call at ViewBindings.findChildViewById with the same arguments. One option is to keep a thin local wrapper and just rename it. That would keep the duplication I am trying to remove, so I call the library directly. The method name already matches, so the change here is mechanical.

I keep the nesting, the i bookkeeping, the presence-only check on tvMessageThank and the cast types exactly as they are. The one assumption is that the old views.ViewFinder.findChildViewById searched descendants in the same way as the AndroidX version, which walks the child views of a ViewGroup looking for the ID. That is worth a quick look at the old helper before I delete anything. I also need to confirm that the androidx.viewbinding dependency is declared in the build. After every caller has moved, the old ViewFinder classes can probably be removed, but each one needs a search for remaining references first.

For tests, the binding should inflate the real layout and produce a non-null DialogNotificationBinding with the expected views. A layout missing one required view, including tvMessageThank, should still fail and name that view's ID, just as before. A quick run of the dialog confirming that the button and text fields are wired up would also catch any ID mismatch.